The splash screen's config observer no longer builds. It implements a callback interface with an unclear name that the rest of the startup code has dropped in favour of RxJava's `Consumer`. It also calls accessors that have since been renamed: the stored info config, the dependency holders, the user preferences, the navigator, the splash binding and the video player. Port it to the current APIs so the splash flow compiles and can be subscribed again. Keep what it does: store the loaded config, set up Intercom and Zendesk, play the one-time splash video, show the system message or continue, and deep-link categories.

Right now `SplashConfigObserver` branches on `kind`. For 0 it takes an `InfoConfig`, stores it on `VennConfig`, and initialises Intercom when the key and app id pass the support check and both are non-empty. It then pushes the user's email to Intercom, passing null when the email is empty. It initialises Zendesk with anonymous identity and sets a user identity. Next comes the splash video step: if a video is configured, `displayOnlyOnFirstInstall` is false and the video has not been shown yet, the shown flag is set first, then playback is attempted. If that step does not return, it shows the system message when 9087 is below `getMinimumSystemVersionAndroid()` and otherwise continues into the app. Any other kind casts the value to `Category` and deep-links to its id.

The problem is that everything around it has moved. Sibling consumers such as `ConfigSaveConsumer` and `CountryStoreResolver` now implement `io.reactivex.functions.Consumer` and `BiFunction` directly. `VennConfig` exposes `getInfo`/`setInfo`. `AppConfigDependencies` now exposes its settings, config and application as public vals, so they read through `getVennSharedPreferences()`, `getVennConfig()` and `getMainApplication()`. `AppSettings` now declares `isSplashVideoShown` and `setSplashVideoShown`. This class still reaches for raw fields like `activity.binding`, `intercomInitialiser.application` and `userRepository`, and for the old companion methods, so it is the one holdout.

I'm doing a straight port rather than rewriting it as a Kotlin lambda or splitting the two kinds into separate classes. The activity wiring probably constructs this class with a `kind`, and the other consumers keep the same mode-switch shape, so keeping the shape limits the change to call sites. I'll implement `Consumer<Object>` because the two branches receive different types (`InfoConfig` and `Category`). The casts stay where they are.

Some call sites need care. Zendesk's identity call now takes an email, `getUserName()` and a null third argument instead of separate first and last names. I should check what `setIdentity` does with a null last name. Video playback moves from the static `play$default(..., 6)` helper to `videoView.loadUrl(url, false, true, listener)`. I need to confirm that these flags match the old defaulted values and that the new listener still receives `systemInfo` and the activity, so the system-message check runs after the video. The Zendesk gate now calls `IdentitySetter.allBlank`. Going by the name, I need to look at what it returns, because the branch must still mean "Zendesk is configured". Null Zendesk values still become empty strings. The identity update still runs when init is skipped, and the early return after the video branch is unchanged.

Outside this file, `SplashActivity` must expose `getAppDependencies()`, `getAppConfigDependencies()`, `getVennSharedPreferences()`, `getSplashBinding()`, `getRouter()` and `checkForDeepLink()`. `IntercomSupport` and `SupportIdentity` need `INSTANCE.setEnabled` plus the nested client objects, and `AppDependencies` needs the matching getters. The router's `openLockout` takes over from `showSystemMessage` with the same three arguments.

A test should cover the following. Kind 0 stores the config before anything reads it back. Intercom's `registerUser` runs whenever the gate passes, with null for an empty email. The splash flag is set even when the binding or URL is missing, and that path does not go on to lockout or deep-link. With no video step, a minimum version above 9087 opens the lockout, and an equal or lower one, or a null `systemInfo`, calls `checkForDeepLink`. The default kind opens `ScreenLabel.Category` with the category's id.